On the favourite team screen, two problems show up. When there is no internet while a team is being selected, the loading indicator stays on screen and the user is stuck. The team popup is also held statically, so it can outlive the screen that opened it. The loading indicator should go away when the call is skipped, and the popup should belong to each screen instance.

In callApiTeamSelect the early return on a failed internetCheck leaves the loading indicator up. The caller probably shows it before calling in, so it stays until something else clears it, and on that path nothing does. I'm calling hideLoading() in that branch before returning, which keeps the cleanup next to the exit that needs it. I should check whether internetCheck already shows a message. A test should pin down that with no connectivity the loader is hidden and no request is made.

popupWindow is a static field. A static reference to a PopupWindow keeps its content view, and through that the Activity, alive after the Activity is destroyed. It also lets a new instance find a stale popup that is tied to an old window. Making it a normal instance field fixes this. The dismiss-before-rebuild check in showPopup still works per instance, and its comment needs to stop saying the field is static.